On a pan-tilt camera's live view, turning the camera and moving the lens is only possible through the on-screen buttons. Users expect to swipe across the video to turn the camera and to pinch on it to zoom the lens on cameras that support focus. A tap should still show or hide the controls, as on the plain live view. A separate problem: the focus messages, such as zooming in, zooming out, at maximum focus, at minimum focus and operation failed, never appear, so users get no feedback when they use focus. Both should work.

The live-view activity, ActivityPlayRealtime, holds its handler, the device id, the session strings (account, loginSession, channelNo and the rest), the focus flag and the ptzControl method as private members. The message handler builds Toasts for cases 134, 135, 136, 137 and 144 but never calls show() on them. That is why "焦距放大中...", "焦距缩小中...", "已达最大焦距", "已达最小焦距" and "操作失败" are never seen. The fix for that is to chain show() onto each one, as case 133 just above already does.

For the gestures I could either put a gesture overlay inside ActivityPlayRealtime behind a flag, or subclass it. The class is already very large and serves cameras without pan-tilt. So I am adding a subclass in the same package, ActivityPlayRealtimeZoom. It lays a transparent ZoomSurfaceView over the video and turns the view's callbacks into PTZ and focus requests.

The subclass needs to reach some of the parent's state. It needs handler so a tap can post oneCount and toggle the controls the way the plain view does. It needs focusFlag so pinches are ignored unless the flag is "1". It needs ptzControl to send directions 1 to 4 and then 0. For its own zoom request it needs did, account, loginSession, channelNo and probably the IP and STUN fields. Making all of these protected would also work. Package-private is enough because both classes sit in the same package, and it keeps them out of reach of the rest of the app. ptzControl keeps its signature. I am only dropping the private modifier.

There are some edge cases. A swipe can fire moveTo many times, so the subclass allows at most one move every 2 seconds and sends a stop (0) 2 seconds after each move. It does this on a worker thread, since ptzControl does network work. A pinch on a camera without focus support must do nothing. The tap path must behave the same as before. Making handler non-private does not change what it does. Other code that starts the live view for pan-tilt cameras probably has to launch the subclass instead, and the manifest probably needs an entry for it. Both still need a look.

Tests should check two things. First, each of messages 134, 135, 136, 137 and 144 now shows a Toast with the matching text. Second, on the subclass, two swipes less than 2 seconds apart lead to only one ptzControl call with a direction, followed by a call with 0. A pinch should be ignored when focusFlag is not "1".